InternalBrowserFragment keeps its LanvoTroWrapper in a nullable field that it has to fill in by hand. It should receive the wrapper through the project's dependency injection like other injected collaborators do. That keeps wiring in one place and removes null handling around a dependency that is always needed.

Today lanvoTroWrapper is a private nullable var that starts as null, so something in the fragment probably builds or fetches it manually, and every use has to go through a safe call or a null check. The fragment needs this wrapper for its whole life, so nullability only adds noise and a chance of silently skipping work when it is unset. I'll make it a field-injected lateinit var with @Inject and import javax.inject.Inject. It can't stay private, because field injection has to be able to set it.

That means call sites that use ?. on the wrapper become plain calls, and any manual assignment goes away. I still need to check that the fragment is actually injected, probably through the component or an annotation on the fragment, and that LanvoTroWrapper has a binding or an @Inject constructor. Injection must happen before the field is first read, probably in onAttach or onCreate. Otherwise an UninitializedPropertyAccessException replaces the old silent null. A test should launch the fragment and confirm the wrapper is present and used.